Order items lose data along two paths. When an order item is serialized with Gson, the removed ingredients do not go out under the backend's "removed_ingredients" key that the Moshi mapping already uses. Passing order items between screens through a Parcel should also keep working, with item options surviving the round trip in both the backend and local order item models. Both models should carry removed ingredients and options reliably.

In OrderItemBackend, removedIngredients has an @Expose and a Moshi @Json(name = "removed_ingredients") but no Gson @SerializedName. Gson therefore uses the Kotlin property name, so the ingredient removals do not reach the backend under the expected key when that path is used. itemOptions already carries both annotations, so I give removedIngredients a matching @SerializedName. specialInstructions, itemExtras and itemBoxes also have only @Json, so I still need to check whether anything sends them through Gson.

For parceling, writeToParcel calls each OrderItemOption's writeToParcel directly, and the creator reads them back with OrderItemOption.CREATOR.createFromParcel. That ties this code to OrderItemOption exposing a CREATOR callable from Kotlin, which is probably what is breaking alongside the other API updates in this change. I switch to writeParcelable and readParcelable with OrderItemOption's class loader, which depend only on it being Parcelable. The writer and reader have to change together because writeParcelable adds a class name before each element. OrderItem has the same loops and needs the same edit. readParcelable can return null, and the !! relies on the writer never writing null, which holds because the list's element type, OrderItemOption, is non-null. A test should round-trip both models through a Parcel with several options and removed ingredients and compare for equality, and check that Gson output contains "removed_ingredients".